DeferredPushHandlingWorkerFactory casts the push message handler and the Gson instance it takes from its dependency provider. Those casts, and the imports kept only for them, are noise. The factory should pass the provided values straight through and build the worker exactly as it does today.

Right now create() calls dependenciesProvider.pushMessageHandler.get() and dependenciesProvider.gson.get(). It casts the results to PushMessageHandlerLegacy and Gson before handing them to the DeferredPushHandlingWorker constructor. The Gson and app.push2.PushMessageHandlerLegacy imports exist only for those casts. The same cleanup is going on in other factories and helpers, such as RegionFactory and the content observer classes, where provider results are used without casts. I want this factory to match.

Dropping the casts only compiles if the fields on PushDependencies are typed so that get() already returns those two types. I still need to check that before relying on it. If they are raw or wider providers, the casts have to stay. Runtime behaviour does not change, because the same objects reach the constructor in the same order. With the casts gone, a wrong type can still throw a ClassCastException at runtime. A test only needs to confirm that create() still returns a worker built from the provided handler and Gson.